The AI audio screen still calls the refresh layout through an unclearly named method, S(false), and sets up its component builder with method names that probably no longer match what AiAudioComponentImpl's builder offers. The screen should disable load-more on the list through the readable refresh-layout API and inject its presenter cleanly.

In initWidget the activity calls mRefreshLayout.S(false). Its name says nothing about its purpose. The other screens being moved to the smart refresh-layout API use it the same way. In MyReportActivity, S(isHasMore) becomes setEnableLoadMore(isHasMore). In AudioDownloadActivity and DingYueNavFragment, S(false) sits next to W(false) and becomes setEnableLoadMore(false). So here I use setEnableLoadMore(false). Behaviour should stay the same: the list never loads more pages. Nothing else in this activity touches the refresh layout, so refresh itself is left alone.

setupActivityComponent builds AiAudioComponentImpl with appComponent(...) and aiAudioModule(...). The Impl-style components elsewhere, such as VoiceDownloadComponentImpl, expose setAppComponent and setVoiceDownloadModule. So I switch to setAppComponent and setAiAudioModule. The build().inject(this) chain stays as it is. I still need to confirm those setters exist on this builder. A test should check that mPresenter is injected after setup and that load-more stays disabled on the voice list.